The e-sign SDK request chain is wired with cryptic scheduler and callback references, so it is hard to tell which thread does the network call and which runs the decrypt-and-notify callback. It should use readable, standard RxJava names with the same threading, so the code can be maintained.

In EsignSdk, the request goes through RetrofitManager to the app-date URL. Its scheduling uses g.a.a1.a.c() and g.a.n0.e.a.b(), and both callbacks are anonymous g.a.s0.g_2 instances. These names are unclear. From how they are used, I read them as an IO scheduler for subscribeOn, the Android main thread for observeOn, and a Consumer for the success and error callbacks. The success callback decrypts the response with CipherHelper and calls notifyFail on a bad result. The error callback prints the stack trace. None of that logic changes. Only the types and schedulers get clear names.

I use fully qualified io.reactivex names rather than imports. Other classes in this effort use RxJava 3 and rxbinding4, so the short names could clash, and this call probably still returns an RxJava 2 stream. I still need to check that the type returned by getService().a matches io.reactivex, or the chain will not compile. ScheduleCompat gets the same treatment with subscribeOn/observeOn. A test should confirm two things: the request runs off the main thread, and both the success callback and the error callback run on the main thread.